The local stub server used in tests does not support promotions, so client code that lists promotions cannot be exercised offline. The stub should serve a small set of promotions that honours the category filter, sort order and page size, and reports the total row count. With that in place, the promotions listing can be tested the same way as saved searches and inventory.

The stub-server test class already covers saved searches end to end against the in-process TestServer. It does this through the same api client the app uses. Promotions have no equivalent, so the stub probably needs a promotions route with seeded fixtures. Sorting should be keyed off the existing PromotionSort enum, using its urlParam value as the query string, rather than hard-coded strings. That way the stub and the client agree on the parameter names.

I'll seed three promotions with ids 302 and 303 among them. Exactly one of the three, 302, sits in the "Port_Sale" category. The suggested-price sort must put 303 ahead of 302. The test should pin down three things: filtering by category alone returns only 302; sorting by PromotionSort.AverageSrp with pageSize "2" returns [303, 302]; and totalRowCount is still 3. That last point matters because the total has to count all matching rows before paging trims the list to two. It guards against an easy bug where the total is taken after paging.